The observer that ties the result registry to an activity's lifecycle is written against types with unclear names: an observer interface, an owner, an event enum, a contract type and a helper that reads from a Bundle. Because of this it cannot plug into the standard AndroidX lifecycle and activity-result machinery, which the playlist picker and related code are moving to. The observer should work with the real AndroidX lifecycle events and result contracts. Its behaviour must stay the same: register on start, deliver any pending result, unregister on stop, and clean up on destroy.

Today the observer implements q_2 and reacts in a(s_2, m_2). On ON_START it puts a CallbackEntry for the key into registry.e. It then reads a stored ActivityResult out of registry.g through K1_2.l(key, pending). If one is there, it removes the key from the bundle and passes contract.u(ar.data, ar.resultCode) to the callback. ON_STOP only removes the key from registry.e, and ON_DESTROY calls registry.f(key). The logic is fine. What blocks the move is the types: CallbackEntry, RegistryLauncher and the file-picker callback are switching to ActivityResultContract and AndroidX callbacks, so this class has to speak the same vocabulary.

I'll implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). I'll compare against Lifecycle.Event.ON_START, ON_STOP and ON_DESTROY, and type the contract field and constructor parameter as ActivityResultContract to match CallbackEntry. For the bundle read I'll use BundleCompat.getParcelable(pending, key, ActivityResult.class). It returns the typed value directly, which removes the cast, and it goes through a known API instead of the unclear helper. I could keep the old types and write adapters, but that would just wrap the same unclear names again.

The argument order needs care. The old call passed data first and result code second, while parseResult takes the result code first and the data second. Swapping them wrongly would compile only by accident, or would feed the wrong values into the contract. The null check on the pending result stays, so a start with nothing pending only registers. A test should check three things. A start with a stored result calls parseResult with the right code and intent, invokes the callback once, and clears the bundle entry. A stop removes the entry from registry.e but keeps the pending result. A destroy reaches registry.f(key).